Two things go wrong on the main screen. Choosing a different city from the Nearby tab updates the city name in the header. The Nearby shop list and the Nearby company list still show the old city's entries, though, until the app is restarted. Users see 上海 in the header next to Guangzhou businesses. Separately, pressing back right after the home list first appears, and then closing the activity, must not crash while the home title fade is still pending. Both need fixing, and tests should cover both through the main activity.

Today the two Nearby pager fragments, FirstPagerFragment for shops and OtherPagerFragment for companies, each fire their request once in onCreateView. They use Common.getCityId together with the stored latitude and longitude. Picking a city starts CityActivity, which stores the new city and returns. MainActivity and its fragments are only paused and resumed, so onCreateView never runs again and the lists keep the first city's results. The header text evidently refreshes elsewhere, which is why the mismatch is visible.

I want the load to follow the stored city instead of the view's creation. Each fragment will remember the city id it last loaded. In onResume it compares that id with Common.getCityId and loads only when the remembered id is null or different. I could reload on every resume, but that refetches and resets the list every time the user comes back from a detail page. Switching to startActivityForResult would tie the refresh to one entry point. Comparing with the stored value covers any path that changes the city. The null check makes the first resume behave as the old onCreateView load did.

One edge case matters here. The Nearby tab holds both lists behind the bt_cart_all and bt_cart_low toggles, and only one is in front at a time. Both fragments have to reload, not just the visible one. So the test checks the company list, switches to the shop list, and checks that too. The fragments probably both get onResume when the activity resumes, but the test should confirm it rather than assume it.

For the city test, I store Guangzhou as the position and open the Nearby tab. I wait for 花城书店 in the shop list and 羊城贸易有限公司 in the company list. Then I click right_tex, build CityActivity from the started intent, and click row 3 of its list_view. I assert that Common.getCityName is 上海 and cycle the controller through pause and resume. After that, the header must read 上海 and neither Guangzhou entry may remain in either list.

The back test covers the home title fade in WechatFirstTabFragment. The fade computes the alpha inside a posted Runnable and is tied to main-looper uptime, so the test first idles the looper for a second to put uptime past that point. Then it builds MainActivity and waits for 老广茶餐厅. It calls onBackPressed, pauses, stops and destroys the activity, and idles the looper again. The test passes if nothing throws. Whether the Runnable still touches the activity after destroy needs a look in that fragment; the test only pins that this sequence does not crash. This needs new test imports for ListView, CityActivity, ShadowLooper and TimeUnit.